In RecordsFragment, the "no ads" button opens a confirmation dialog held in a local variable named `create`. The name reads like a verb and hides that it is the dialog itself, which makes the click handler harder to follow. Give it a descriptive name, matching the same cleanup in the other screens. User-visible behaviour must not change: same title, same buttons, same actions.

The click listener on `noads` builds an AlertDialog with `new AlertDialog.Builder(getContext()).create()` and stores it in a final local called `create`. It then requests no title and makes the dialog cancelable. It sets the title "Remove ads for 12 hours?" and adds two buttons. The positive "Watch Video Ad" button calls `mRewardedVideoAd.show()`, and the negative "No" button dismisses the dialog. The name echoes the builder call instead of saying what the object is. SimulatedFragment has the same dialog code and is being renamed in the same pass, so I'm using `alertDialog` here to match it.

This is a pure rename, so the only risk is missing a reference. The negative button's anonymous listener captures the variable to call `dismiss()`, so that use must be renamed along with the declaration and the final `show()`. The variable has to stay `final` for that capture. I won't touch the odd trailing-brace formatting after `show()`, to keep the change focused. No new test is needed beyond compiling, plus a quick manual check that the dialog still appears with both buttons and that "No" closes it.